When a film's icon contains an apostrophe, such as "l'affiche", the icon update silently fails and the old icon stays. Also, adding a film reports success even when an exception stopped the insert. The stored icon should match what was given, and failures should be reported.

Today `updateIcone` builds its UPDATE statement by pasting `Icone` between single quotes. Any apostrophe in the value ends the literal early and the statement fails. The catch only logs "UpdateException", so the caller never learns the icon was not saved. I could double the quotes by hand, or switch to `db.update` with ContentValues. Passing the values as bind arguments through `execSQL(query, Object[])` is the smallest fix, though. It keeps the statement's shape and also binds `num` and `category_id`. In `addData`, the final `return true` sits after the catch, so an exception that is logged still counts as success. I'll make that path return false and update the Javadoc so it says both -1 and an exception give false. Any callers that treat the result as a success flag probably need a look, because they can now see false after an exception.

A test should call `updateIcone` with "l'affiche". It should then read the row back through `getData` for that category and assert that the Icone column holds exactly that string, quote included.